Two explanatory comments in the visit-order fragment's paging request run as single lines much wider than the surrounding code, which makes them awkward to read. They should be wrapped to the file's usual width, with the same wording as before.

Two comments sit around the paging request in FragmentOrderVisit. One sits above `final int page = currentPage;` and the other above the `if (page != currentPage) return;` guard in `onResponse`. Each explains how a late answer is ignored once a refresh has moved `currentPage`. Both are one long line that runs past the width the nearby comments keep. Nothing about the logic is wrong: a stale page's response is still dropped, and the newer request fills the list.

I could shorten the wording to fit. Instead I am only breaking each comment at a word boundary onto a second `//` line. The same two sentences appear word for word in FragmentOrderExam and FragmentOrderLesson, and keeping the text identical lets the three fragments be searched and compared as one pattern. For that reason those two fragments get the same wrap. No code changes, so the behaviour to check is unchanged: the fragments still compile, and a response for an outdated page still returns early.